The notification queries in the database access class pick rows by a numeric "type" (the user's own notifications, public ones with userId 0, or both), but each switch matches on bare literals 1, 2 and 3. Callers pass the type constants that PushClient exposes, so nothing in this file ties the two together. A reader has to trust the comments, and any renumbering on the client side would quietly break listing, paging, counting and marking. The database code should match on the same named constants that callers use, with the same results as today.

There are four places that branch on the notification type: the plain list query, the paged list query, the count query and the mark-as-deleted update. Each has three cases labelled 1, 2 and 3. Case 1 limits to the given userId, case 2 limits to userId 0, and case 3 covers both. Deleted rows are left out of the reads. The comments above the switches explain what each number means, and that is the only link between these numbers and the values callers send in.

Callers probably take the type from the constants on PushClient. Those constants are USER_NOTIFICATION, PUBLIC_NOTIFICATION and ALL_NOTIFICATION. The real problem is duplication. The meaning of each type lives in two places, and only one of them has a name. If PushClient ever changes a value, these switches will keep compiling and will just return the wrong rows. I want the case labels to name the constants directly. The mapping then lives in one place, and each switch reads without the comment.

Java only accepts compile-time constants as case labels, so I have to confirm that the three PushClient fields are static final ints initialised with literals. I also have to confirm that their values really are 1, 2 and 3 in that order: user, public, all. If both hold, the compiled behaviour stays the same, and the change is purely about readability and coupling. The alternative is a separate set of constants local to this class, but that would repeat the same duplication under new names. An enum would force changes on every caller, and no other file is supposed to change here. Reusing PushClient's values needs one new import and nothing else.

The default branches do not change. Their differences between the four methods are a separate question, and I am not touching them in this change. The paging arithmetic stays the same, with an offset of (pageIndex - 1) * pageSize. The update's where clauses and arguments stay the same too. The explanatory comments still describe the types as 1, 2 and 3. They stay accurate as long as the constant values hold, but I may want to reword them later so they refer to the names.

The most useful test goes through each of the four methods using the PushClient constants instead of literals. It should insert a mix of user rows, userId-0 rows and deleted rows. For USER_NOTIFICATION it should check that only the user's non-deleted rows come back. For PUBLIC_NOTIFICATION it should check that only userId-0 rows come back, and for ALL_NOTIFICATION it should check both sets. Counts should agree with the list sizes, and paging should return the expected slice in createTime descending order. It would also help to have a small assertion that pins the constant values to 1, 2 and 3. Stored or persisted type values elsewhere might depend on that numbering, so a change to it should be a conscious decision.